The semaphore monitoring status is typed as always carrying a non-null BusinessMonitoringResponse. The backend can return a successful call with no body, and the type does not allow for that. The whole path, from repository to delegate to observers, should admit a successful result with no response, so that case can be represented instead of being hidden.

Today the delegate holds a MutableLiveData of ResultWrapper<BusinessMonitoringResponse> and exposes it through getTrafficLightStatus. Failures are posted as ResultWrapper.GenericError. The repository contract says failures come back as ResultWrapper variants rather than exceptions. Its implementation checks response.isSuccessful, and a Retrofit-style body can probably be null even when the call succeeds. A non-null payload type therefore makes a false promise. The honest fix is to make the payload nullable, BusinessMonitoringResponse?, throughout. I prefer this to mapping a missing body into GenericError inside the repository, because an empty success is not an error, and folding it into one would turn a normal "nothing to show" case into a failure state.

The interface, the repository interface and its impl, and the delegate's backing field and getter all have to change together. Every observer of getTrafficLightStatus, probably including the fragment binding the traffic light, then needs an explicit null-payload branch. A test should pin down that a successful response with no body reaches observers as a success carrying null rather than crashing or turning into GenericError. The existing behaviour also needs checking: calling getMonitoringStatus without a scope should still post GenericError.